The Dagger factory class that provides the settings ViewModel factory cannot be built or obtained. It has a module field but no way to supply that module, so the generated component cannot wire it up. It should be constructible from a SettingsModule the same way other provider factories are.

Right now SettingsSubComponent_SettingsModule_ProvideViewModelFactory implements Factory<ViewModelProvider.Factory> and holds a private SettingsSubComponent.SettingsModule field. The only member I'm working from is the static provideViewModelFactory(module), which calls module.provideFactory() and passes the result through Preconditions.checkNotNullFromProvides. There is no constructor that takes a module, so the field is never assigned. Nothing calling the class can create an instance bound to a module, and component code that expects the usual create(module) entry point has nothing to call.

I'll add a constructor that stores the module, plus a static create(SettingsModule) that returns a new instance. That is the shape Dagger provider factories normally have. I'm leaving the static provide method as it is. The instance get() should probably delegate to provideViewModelFactory(module), and I still need to check that. A test should confirm that create(module).get() returns the module's factory and fails when provideFactory returns null.